On the NVR motion zone screen, the preview and settings can belong to the wrong camera whenever a channel's number differs from its position in the device's list. Leaving the screen does not reliably stop the live video, and the finish button does not close the screen.

The activity reads "channel_no" from the intent (0 if absent) and resolves `channelInfo` with `device.getChannel(channel)`, which probably treats the value as a list index rather than a channel number. `onStart` later uses `channelInfo` to choose what to play, so a mismatch shows the wrong camera. The schedule settings view model is also moving to `findChannelByNo`, so I will use that lookup here too. It may return null for an unknown number, and how `onStart` copes with a null `channelInfo` still needs a look.

In `onStop`, `videoViewModel.stop()` probably returns a lazy reactive source. Chaining `.release()` onto it likely never runs the stop, so I will subscribe to it instead. That is fire-and-forget with no error handling, which I should check. The view's click handler also needs a finish action that calls `finish()`, so the layout's button can close the activity.

Tests should cover a device whose channel numbers skip values, confirm that leaving the screen stops playback, and confirm that the finish button closes the screen.